The fragment's event-bus wiring goes through a bus whose calls (`a`, `c`, `d`) carry opaque one-letter names, while other classes reach it as `EventBus` or `c`. Move this fragment, and every other subscriber and poster, to the standard greenrobot EventBus so subscriptions keep working and the calls read clearly.

ExamineTestFragment imports com.ypy.eventbus.EventBus. It subscribes in onCreateView through getDefault().a(this) and unsubscribes in onDestroy through c(this). Nearby classes reach the same bus as EventBus.a(), EventBus.getDefault() or c.a(), and post with d(...). What these single-letter methods do is unclear from the names alone. Because one process must share one bus, I can't move this fragment on its own. A fragment registered on de.greenrobot.event.EventBus would never receive the events that other classes still post on com.ypy, for example a RefreshAppointListEvent.

So I switch the import to de.greenrobot.event.EventBus and call getDefault().register(this) and unregister(this), keeping the same lifecycle points. The same switch goes everywhere the old bus is used: the other activities' register and unregister pairs and every post(...) call, including files not yet changed, which still need a search. I also have to check that the subscriber methods' names and signatures match what greenrobot looks up, probably onEvent-style methods. A test should check that posting a RefreshAppointListEvent reaches the fragment, and that nothing is delivered after onDestroy.